In the whiteboard video layout view, the private helpers that add and remove a user's video tile take a boolean parameter named `checkLove`. The name says nothing about what the flag does, which makes the calls hard to follow and easy to misuse. Please give the parameter a name that describes its real purpose, whether the adapter should refresh, without changing behaviour.

Both `addViewUser` and `removeViewUser` read the first visible position from the `LinearLayoutManager`, which can be -1 if nothing is laid out yet. They pass that position, the user model and a boolean straight to `videoAdapter.addUser` or `videoAdapter.removeUser`. Afterwards they adjust the adapter's column number based on `userList.size()`. The boolean is called `checkLove`, which is unclear, and in this view it is only ever forwarded to the adapter. I expect the adapter uses it to decide whether to refresh items, so `isNeedRefresh` describes it better. I should still check the adapter's signatures to confirm the meaning and to see whether its own parameter names need the same fix.

This is a pure rename of a local parameter in two private methods. Callers pass the value by position, so none of them need to change, and the forwarded value stays the same. That is why I am only renaming and not reworking the flag into an enum or splitting the methods. No behaviour changes, including the -1 start position and the number logic. The existing add and remove paths, with the flag both true and false, should keep behaving as they do now. A quick manual check of adding and removing users on the whiteboard is enough, since the compiler catches any missed reference.